The device scan model still uses old names for the Bluetooth manager's listener set and singleton, for the scan view model's live data fields, and for the live data type and its post method. The rest of the device and scan code now uses new names, so this class no longer fits. It should match them so that scan results, the empty-result signal and the connecting state still reach the screen.

Right now the DeviceScanModelImpl constructor reads BluetoothManager.deviceSet and takes its scanFilter from BluetoothManagerHolder.INSTANCE. When results come in, it lazily creates viewModel.scanDevices and viewModel.noDevicesFound as instances of a type named c0_2, which is unclear, and pushes values through a method called i. The connecting state goes out the same way, through connectingState.i(state). The view models and the fragment now use BluetoothManager.listeners, BluetoothManagerHolder.instance, MutableLiveData and the scanFilter's stopLeScan, so these references are stale. I only need to rename; the behaviour stays the same. The results go to scanResults. An empty list still sets Boolean.TRUE on the empty-state holder, which is now scanningState, and each holder is still created on first use.

I use postValue rather than setValue. These callbacks probably arrive off the main thread, and postValue can be called from any thread, while setValue must run on the main thread. The local variable deviceSet can keep its name, since only the field it reads from changes. I still need to check that whatever observes scanningState reads TRUE as "no devices found", because the new name suggests a wider meaning. A test should cover three cases. A non-empty list posts to scanResults and leaves scanningState untouched. An empty list posts the empty list and TRUE. The connecting state is posted only when scanPresenter is not null.